On the album picker screen, a new load-state listener is attached to the albums adapter every time the view setup code runs. This happens each time the fragment's view is recreated, for example when returning to it from the back stack. The old listeners stay registered, keep stale callbacks alive and run redundant work on every load. The picker should end up with exactly one active load-state listener, however often its view is rebuilt.

Right now the setup code in SelectAlbumFragment calls adapter.addLoadStateListener with an inline lambda and never removes it. The adapter probably outlives the view, since it appears to be a fragment property. If so, each view recreation stacks one more listener. Every stale lambda still reacts when refresh becomes NotLoading with hasStarted set. It flips dataLoaded and reaches into menu items and views of an earlier view instance, and it keeps those alive. The fix is to keep a reference to the registered listener in a field on the fragment. Before registering again, I remove the previous one with removeLoadStateListener, then store and add the new one.

Paging compares listeners by identity, so I have to keep the exact function object I passed in. An inline lambda can't be removed later, which is why the listener gets an explicit (CombinedLoadStates) -> Unit type. Another option is removing it in onDestroyView. Remove-before-add at the same spot covers every path into setup, though, and keeps the change local. A test should recreate the view several times, trigger a refresh, and check that the callback body runs once per load state change, not once per recreation.